The block container (body, cell, header and similar content holders) still calls the XML node layer through an older set of names: a separate attribute-holder type and several child-lookup, child-creation and name-test helpers that are being merged into one vocabulary across the node classes. Other node users, such as paragraph parsing and the presentation builder, are moving to the merged API, and this class must follow or the build breaks. Paragraph, table and merge behaviour must stay exactly the same, including the default single 0.5 pt table grid and the pPr handling when paragraphs are joined.

BlockContainer leans on XmlNode in a few places. addElement builds a holder for attribute reads while it sorts recognised children such as p, tbl and sdt. insertParagraph creates a namespaced "p" node at a position. insertTable makes a w:tbl and then builds w:tblPr/w:tblBorders with six border children (top, left, bottom, right, insideH, insideV), each with w:val "single" and w:sz "4". The merge path finds and removes w:pPr and checks child names against "w:pPr". All of these use names that XmlNode and its helpers no longer keep under those spellings. Attribute objects are now TextValue, XmlElement parameters are becoming XmlNode, and Paragraph already calls matchesQualified and readAttribute.

So the need is plain API alignment. The holder type becomes ObjectHolder4, as Paragraph now uses. The namespace-aware insertChild(getText(), "p", false, position) becomes createChild with the same arguments. ensureChild becomes getOrAddChild, setChildAttribute becomes addChildWithAttr, findChildByName becomes findChild, and hasName becomes equalsString. I keep each argument list the same, so the meaning should not change as long as each new method does what the old one did. I still need to check that in XmlNode, especially that getOrAddChild reuses an existing child and that addChildWithAttr still returns the new child. The code calls addAttribute("w:sz", ...) on that return value.

I could add deprecated forwarding aliases in XmlNode so BlockContainer compiles unchanged. But the point is one vocabulary, and keeping aliases would let the split continue. Renaming at the call sites is smaller and clearer. Also, insertTable calls layout.insertChild("w:tbl", false, position) with a plain string and no namespace buffer. That overload keeps its name, so I leave it alone. Only the overload that takes the namespace text is renamed.

One thing needs care. equalsString replaces hasName in the pPr loop. If it compared only the local name, or the full text in a way that differs from hasName, the merge could pick up or miss w:pPr. I need to confirm it matches the qualified "w:pPr" exactly as before. findChild("w:pPr", 0) must also keep the meaning of the 0 argument as a start index or occurrence number, so the first pPr is still the one removed when removeProperties is false. addElement still uses matchesQualified(ns, ...) for its checks, and that name is unchanged.

Beyond this class, every other caller of the old names has to move together: Paragraph, PresentationBuilder's inset and anchor helpers, and whatever else reads attributes through the old holder or AttributeNode. A project-wide search for the old identifiers should come back empty before I finish. Otherwise a leftover caller fails to compile, or resolves to an overload I didn't intend.

For tests, I want insertParagraph at the start, middle and end to give a w:p at the right child index. insertTable should produce exactly one tblPr and one tblBorders holding the six edges, each with val single and sz 4. Paragraph merging should be tested both ways. With removeProperties false, the target ends up with the next paragraph's pPr at position 0. With true, the target keeps its own pPr and the next one is dropped. A round-trip of a document holding p, tbl and sdt through addElement should also keep the same children.